The integral task rows (bound through UiCallback kind 20) need to read and set a CenteredImageSpan's image size and padding by drawable-oriented names, but the span does not expose them that way. They need that access so they can size their icons, with a change taking effect once the cached drawable is dropped.

CenteredImageSpan keeps `width`, `height` and a `padding` Rect, and draw() centers the image within the line. From Kotlin, ChatMessage now sets `height` and `width` directly and then clears `drawableRef` so the cached drawable is rebuilt at the new size. The integral task rows probably call drawable-style accessors instead. Rather than renaming the fields again, which would break the Kotlin property access, I am adding thin getters and setters: getDrawableWidth/setDrawableWidth, getDrawableHeight/setDrawableHeight, and a getDrawablePadding that returns the same Rect, not a copy, so callers can change it in place.

The setters only store the value. They do not invalidate the cache, so a caller still has to clear drawableRef, and I will say that in a comment. A test should check that setting the drawable width or height is read back through both names. It should also check that, after drawableRef is cleared, draw() uses the new size.